Soap2Day link extraction sometimes fails quietly. A single cookie that is not a multi-part string never reaches the WebView, so the page can load without it. Also, a found link can be dropped before the caller hears of it. Both should reliably reach the caller.

The cookie setup handles only one case. When the stored cookie meets the branch condition, probably that it holds several parts, it splits into str_cookies and sets each part on cookieManager for linkPlay. In any other case nothing is set, so a lone cookie is lost. I'll add an else branch that sets cookie.getCookie() whole. I still need to check that this value can't be null or empty before it is passed in.

The link race is separate. returnLink runs on the JavaScript bridge thread. It posts a Runnable to the UI thread, and that Runnable runs destroyActivity, which clears mGetlinkCallback. The bridge thread then reads the field. If the UI thread has already run, the field is null and the success is thrown away. I'll copy the field into a final local before posting and call through that local. I prefer this to reordering the calls or adding locks. GetLinkVideobin has the same pattern and gets the same fix.

A test should pin down two things. First, the callback still receives the link when destroy runs first. Second, a single cookie is set on the CookieManager.